When the coroutine calling loadItems in SongProjectScreenViewModel is cancelled, the cancellation is logged as an error and swallowed, and null is returned. Cancellation should instead propagate to the caller, so cancelled work actually stops and the logs show only real failures.

Right now loadItems wraps the FlowResults.await call in one catch of Exception. That catch logs through Logger.instance.e and returns null. In Kotlin, CancellationException is a subclass of Exception, so a cancelled await lands in the same catch. The caller's coroutine then carries on with null as if the load had failed, and every cancellation shows up as a logged error. This breaks structured concurrency, because the parent job never sees the cancellation move up from this call.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Everything else, including the ClassCastException from the cast to List, still becomes null. I prefer this to narrowing the generic catch to specific types, because the docs promise that any other exception becomes null. I'll update the KDoc to exclude cancellation. A test should cancel the caller while it awaits and check that cancellation propagates and nothing is logged, and it should confirm that a non-List result still yields null.